The recipe list adapter does not build against the current preload and resource APIs. It takes the internal coroutine scope implementation type instead of the public lifecycle scope type, and it pulls R from a third-party SDK package instead of the app's own. Its preload entries should also key the image cache on each recipe's picture, so that preloaded images match what the list rows actually load.

RecipeAdapter extends PreloadHelper<AbstractRecipe> and, for each view type, registers a PreloadHolder built around ArticleFormat with the R.id.image and brand_image ids. Its constructors take LifecycleCoroutineScopeImpl, which is an implementation class. Callers hold a lifecycleScope, and the gallery fragment passes lifecycleScope straight to PreloadHelper, so the public LifecycleCoroutineScope is the right parameter type for both the primary and the secondary constructor. R is imported from com.batch.android, which is wrong for R.id.image. The app's own com.enki.Enki750g.R is already the source for brand_image and el_classic_view_type, so I switch that import to match.

For the preloader, I follow the pattern the gallery fragment now uses: a PreloadHolder wrapping an anonymous PreloadImageSpec<AbstractRecipe> with the target view ids. This replaces the ArticleFormat wrapper, which no longer fits the holder's API. configureRequest returns the builder unchanged because recipes need no size override. cacheKey returns item?.photo?.url so the preload key equals what the rows request. A null item or a missing photo yields null, and I need to confirm that PreloadHelper skips null keys rather than failing. Call sites that pass a LifecycleCoroutineScopeImpl still compile, since it is a subtype. A test should check that a recipe with a photo produces its URL as the key, and that a recipe without one produces null.